WebFiltersTest starts the webapp in Jetty and then calls its endpoints, but the origin whitelist is only loaded on a schedule that first fires minutes after startup. During the test run the whitelist is still empty, so origin-dependent filter checks do not reflect the configured whitelist. The tests should run against a loaded whitelist from the start.

Today the setup starts Jetty with the webapp and pulls only the securityService bean out of the Spring WebApplicationContext, in one chained call. Nothing touches OriginWhitelistLoader. Its first scheduled load comes minutes after startup, well after the tests have run, so the filters probably see no whitelisted origins. Waiting for the schedule would make the suite slow. Shortening the schedule delay in the shared configuration would change production behaviour. The simplest fix is to trigger the load myself in setup.

I keep the WebApplicationContext in a local variable, take securityService from it as before, and then call loadWhitelist() on the OriginWhitelistLoader bean, which I look up by type. That lookup assumes exactly one such bean exists, which I should confirm. The load probably reads from the database, so the whitelist rows need to be in place before this call. A comment next to the call explains why it is there. The origin-filter tests should then show that whitelisted origins are accepted from the first request.